In GameManager's wave spawning code, the zero-based level index is held in a single-letter variable `l`. It is used to index LevelAir, LevelGround and LevelGroundKinds, and it is also the parameter name of InGroundWindow. In most fonts `l` is hard to tell apart from `1` and from `I`, so expressions like `LevelAir[l][w % LevelAir[l].length]` are easy to misread. I want these names to be clear, with spawning behaviour left exactly as it is.

The spawn routine computes `Level - 1` once and stores it in `l`. It then uses it in several places: in the InGroundWindow check that decides whether an odd air wave is suppressed, in the LevelAir lookup that picks the rotating enemy type, and in the LevelGround and LevelGroundKinds lookups for ground windows. InGroundWindow takes the same value as a parameter named `l`. Nothing about this is wrong, but `l` next to literals such as 1 and the loop variable `i` invites misreading, for example confusing `LevelAir[l]` with `LevelAir[1]`.

I'm renaming it to `levelIndex`. That name says it is the zero-based form of Level, which is the one fact a reader needs. I'm using the same name for the InGroundWindow parameter so the call site and the method body read alike. I considered leaving the parameter alone because it is a separate scope, but a consistent name is worth it here. The other short locals (`w`, `step`, `n`, `k`, `t`, `s`, `e`, `win`, `g`) I'm leaving for now so the change stays narrow. The concern is mainly `l`.

Since this is a pure rename of a local and a private method's parameter, nothing outside the class refers to either name. Every arithmetic expression, bound and condition stays the same. This includes `pos >= 600`, `step % 30 == 0`, the `w % 2` and `w % 3` tests, and the ground window check that `(pos - win[i]) % 300` equals 0. A test doesn't need new behaviour to pin down. The useful check is that, for each level, the sequence of spawned air and ground enemies across a range of `pos` values is the same before and after. The case where an odd wave falls inside a ground window deserves particular attention.